PointRedeemResultActivity still imports app.permission.ColorUtils for its color lookups and MmrmSdk.ThemeManager for theming. Sibling screens are moving to theme.ThemeManager and AndroidX's standard color lookup. This screen should follow the same convention so the redeem-result labels keep their themed colors and the module builds consistently with the rest.

Today this activity builds a LabelField for the transaction-info heading and a KeyValueView for the details. Both take their text color from ColorUtils.getColor(mContext, ...) with a resource id from ThemeManager.getInstance().getColorResId("common_complete_content_second_text"). The class imports ThemeManager from MmrmSdk, while the coupon activities and the reward list adapter use theme.ThemeManager and are switching to ContextCompat.getColor. Leaving this file on the old helpers keeps it on a separate theming and color path, and probably leaves dependencies that the other modules are dropping.

The smallest fix is to swap the imports and replace ColorUtils.getColor with ContextCompat.getColor. The signature stays the same, a context plus a color resource id, and the getColorResId and getStringResId calls stay unchanged. I still need to confirm that theme.ThemeManager provides getColorResId and getStringResId with the same meaning, because other call sites are renaming methods on it. I also need to check that nothing else in this file uses ColorUtils. A quick check that the transaction-info text keeps its themed color is enough.